The filter list adapter loads its card images through calls like `t.a(activity).a(...)` and `ImageUrlBuilder.build`. Nobody can tell what those calls do. The image loading should read plainly and match the rest of the app's adapters, without changing what users see.

In `onBindViewHolder` the adapter chains single-letter calls on `com.f.a.t`. Judging by the arguments, it does five things: it starts a request for the activity, loads the URL that `ImageUrlBuilder.build` makes from the item's image, sets the `loading_photo` drawable as a placeholder, resizes to 600 by 330, and loads the result into `filterImage`. The other adapters and `ProductSlideFragment` are moving to readable `Picasso.with(...).load(...).placeholder(...).resize(...).into(...)` chains. They also share `ImageUrlBuilder.buildImageUrl` instead of a mix of `build`, `buildUrl` and `getImageUrl`. This adapter needs to follow the same pattern.

I keep the behaviour the same: the same placeholder drawable, the same 600×330 resize, and the same target view. I only swap the import for `com.squareup.picasso.Picasso`, rename the chained single-letter calls, and rename the URL-building call. I still need to check that `ImageUrlBuilder.buildImageUrl` exists and returns the same URL `build` did. I also need to check which package `ImageUrlBuilder` comes from here, since other files move from `util` to `utils`. The main thing to confirm is that the project builds. A check that a filter card still shows the placeholder and then the resized image would help.